The conversation history adapter stores picked conversation names in a field called selectedLanguages. It also exposes the same list a second time under selectedIds just for the delete listener. The select-all flag is called pendingSelection. These names mislead anyone reading or extending the selection code. The selection state should use one clear name for the list of picked names and an accurate name for the "everything selected" toggle. Behaviour stays the same.

Right now ConversationHistoryAdapter holds selectedLanguages, an ArrayList of conversationName strings, and aliases it as selectedIds so DeleteSelectedConversationListener can read it. The boolean pendingSelection is flipped by the select-all click. When it is true, the list is cleared and refilled from every conversationHistory entry. When SelectToggleListener toggles a single row, it resets the flag to false. So the flag really means "all selected", and the list holds names, not languages or ids. I'm renaming the list to selectedNames, dropping the selectedIds alias, and renaming the flag to isAllSelected. Keeping the alias would leave two names for one list, and that is the confusion I want gone.

Every reader has to move together: this select-all click handler, SelectToggleListener, ClearHistoryClickListener's empty check, the adapter's bind logic, and DeleteSelectedConversationListener, which now reads selectedNames into its local selectedIds. The Log.d messages and the count passed to AppData.onConversationSelectionCount must keep the same values. The only change is the field they read. I'll search for any remaining references to the old field names elsewhere. A test should show three things. Select-all reports a count equal to the conversationHistory size. Toggling again reports zero and clears the list. Deleting after selection passes exactly the selected names.